The query layer raises ConnectionException and InvalidRequestException with bare integer codes such as 0, 3, 4 and 7. A reader cannot tell from the throw site which failure each number means, and nothing stops two sites from using different numbers for the same failure. Callers that branch on these codes depend on numbers they have to look up somewhere else. The throw sites should say which failure they report in readable terms. The codes callers receive must not change, so existing handling keeps working.

In AbstractQuery several places throw exceptions with literal codes. When no data connection is available it throws ConnectionException with 4. When the HTTP connection cannot be established or opened, both sites use 0. When the input or output stream cannot be obtained, both use 3. A MalformedURLException becomes InvalidRequestException with 7. The subclasses do the same: 1 for request write failures, 2 for response read failures, and InvalidResponseException with 1 for unparsable values. The numbers are a contract with whoever inspects the code, but apart from a comment in ProtoQuery about codes 1 and 2, nothing in the source says what each one means.

I plan to give each code a named constant on its exception class and use those names at the throw sites. That means NO_DATA_CONNECTION, CANNOT_ESTABLISH_CONNECTION, CANNOT_OPEN_STREAM, CANNOT_SEND_REQUEST and CANNOT_READ_RESPONSE on ConnectionException, INVALID_REQUEST_URL on InvalidRequestException, and INVALID_RESPONSE_VALUE on InvalidResponseException. I prefer constants on the exception classes to a shared constants file or an enum. An enum would change the constructor signature and every caller that compares integers. Constants keep the int-based API and put the meaning next to the type that carries it.

Each constant must equal the literal it replaces, or callers break silently. The constant definitions live in the exception classes, which I still need to check. The other query classes (RawQuery, ProtoQuery, CldQuery, PostParameterQuery) get the same substitutions. ProtoQuery's 20 becomes TXN_STATUS_SYSTEM_ERROR, whose value and definition also need checking. Some literals stay, for example CldQuery's InvalidRequestException(e, 0). While in the file I also return getServerUrl's expression and the output stream directly instead of through a temporary variable. That does not change behaviour. A test should assert each constant's numeric value, and should check that a malformed URL and a missing data connection still produce codes 7 and 4.